The download quality test breaks when the server sends no usable content length. A missing or zero fileLength makes the progress calculation divide by zero or report nonsense. Separately, the IOException and OutOfMemoryError log entries print only the bare label and never the exception message, which makes failures hard to diagnose. Progress should stay sane, and logs should include the error details.

In the read loop, DownloadTask computes progress as bytesRead * 100 divided by fileLength. fileLength probably comes from the connection's reported content length, which can be -1 when the header is missing, or 0. Because the operands are integral, a zero divides by zero and throws an ArithmeticException, which neither the IOException nor the OutOfMemoryError handler catches. A -1 gives negative progress. I will guard the calculation so that any non-positive fileLength gives a progress of 0. The download itself continues, and the timeout check after it is untouched. I prefer this to aborting the test, because a server without a length can still be measured. The progress bar just stays at zero for that case.

The two catch blocks call String.format with a format string that has no placeholder. The message argument is silently ignored and only "IOException" or "OutOfMemoryError" reaches the log. Adding a %s fixes that. The partial-success handling when bytesRead is nonzero stays the same. A test should serve a response with no content length and assert that the task finishes without an exception and publishes progress 0. It should also check that a forced IOException logs its message.